In the LexicalAnalyzer read loop, the local variable holding the position of the "<ETX>" end token in the decrypted buffer is named `barr`, which says nothing about what it holds. It should have a name that reflects its meaning, so the end-of-transmission check reads clearly. Behaviour must not change.

The read loop decrypts the accumulated ciphertext with `_encryptor.decrypt`, builds `inBuf` as a UTF-8 string, and stores `inBuf.indexOf("<ETX>")` in an int called `barr`. It sets `gotETX` only when that value is greater than 0, so an <ETX> at position 0 does not end the read, and a missing token (-1) does not either. The name `barr` looks like a byte array, especially next to the real `byte[] array`, which makes the comparison confusing. I'll rename it `etxIndex` at its declaration, its assignment and the `> 0` check.

This is a pure rename. The condition stays `> 0` and I am not touching the existing comment about position 0. I still need to check the rest of the method for other uses of `barr`; if any are left the compile fails, so a clean build is the main check. The existing read tests should pass unchanged. A test worth having pins the current rule: a plaintext with <ETX> after some content ends the read, and one with <ETX> at position 0 does not.